Two problems in the SharedPreferences-backed native storage. First, a string set written in one session cannot be read back in a later one. getStringSet fails on reload instead of returning the set that was saved, and an empty set has the same problem. Second, a write that fails against the database is only logged. commit() does not report the failure, and a failure can leave the database lock held, so later writes to other stores stall. A failed commit should return false, and writes afterwards should go through. Separately, the storage manager can rarely hand back null.

Right now writeToDatabase uses database.replace. That call reports failure through its return value rather than by throwing, and the only thing that looks at the value logs success when it is positive. The catch block logs and swallows everything. As a result the caller cannot tell that a write failed, and commit() cannot answer false. The finally block is worse. It calls endTransaction unconditionally, so if the database never opened or the transaction never began, that call throws and dbLock.unlock is skipped. The lock then stays held. Because a broken store can apparently stall writes to a different store, the lock is probably shared.

My fix is to switch to replaceOrThrow and rethrow from the catch, so the failure reaches writeToDatabase, which should turn it into a false commit result. I still need to confirm that path. In the finally, I end the transaction only when database is non-null and inTransaction(), and I put unlock in an inner finally so the lock is released no matter what. I'm choosing this over checking the return value of replace, because the exception carries the cause and also covers open failures. I'm also moving the pendingCount decrement and the pendingCount check from NativeStorage.this to lock. The two monitors guarding one counter was inconsistent. I expect the increment already uses lock, but I should check.

For getStringSet, the writer stores values as String.valueOf(value), so a set comes back as its toString text, like "[a, b]" or "[]". I strip the brackets. Empty text gives an empty set. Otherwise I split on ", " with a limit of -1 so empty elements are not dropped. Values that are still live Set objects keep the old cast path.

NativeStorageManager.getInstance reads the SoftReference a second time outside the lock, so it can return null. It should read the referent once, create a store if that is null, and return the held reference.

Tests need to cover three things. A set written in one instance, including an empty one, must read back equal in a fresh instance. A commit to a store whose database path is a directory must return false. After that failure, a commit to another store from a separate thread must finish within a bounded join and return true.